The circular progress view has three bugs. A gradient whose start or end color is white is silently ignored, because white is treated as "not set." A solid color set through setProgressColor is overridden by the gradient the next time the view is measured. And starting a new animated progress change while one is still running leaves both animations fighting, so the arc jumps back and forth. The gradient should apply exactly when both colors are declared in the layout. A solid color should stick. A new animation should replace the old one.

Today the constructor reads cpv_progStartColor and cpv_progEndColor with -1 as the default, then builds gradientColors only if neither equals -1. Since -1 is 0xFFFFFFFF, opaque white, a layout that asks for a white end of the gradient is indistinguishable from an unset attribute. The fix is to ask the TypedArray directly with hasValue for both attributes. No other default color would do, because any int is a legal color. The existing comment describing the white problem goes away and becomes a short statement of the rule.

setProgressColor clears the shader but keeps gradientColors, and its comment admits that onMeasure reinstalls the gradient. Probably onMeasure builds a shader whenever gradientColors is non-null, so a relayout undoes the caller's choice. Nulling gradientColors in setProgressColor makes the solid color persistent. I should check that nothing else expects gradientColors to survive. Re-enabling a gradient afterwards would need its own API, which isn't part of this.

In the animated progress setter, each call creates a fresh ValueAnimator from this.progress. Earlier animators keep running and keep writing progress. I'll keep a progressAnimator field, cancel it before starting a new one, and store the new one. Starting from the current this.progress means the new animation picks up mid-flight smoothly. The setProgress path with animTime <= 0 probably should also cancel a running animator, or the old one will overwrite the immediate value; that's worth a look.

Tests should cover several cases. A layout with white start and red end should produce a gradient, and a layout with only one color should not. After setProgressColor plus a measure pass, the shader should stay null. Two rapid animated calls should settle on the second target.